Every time the options menu is prepared, the book list's search field gets one more text watcher. After the menu has been prepared several times, each keystroke runs the chapter filter many times over. That is wasted work and may cause odd behaviour. Typing should trigger exactly one filter pass, however often the menu is prepared.

In onPrepareOptionsMenu, BookFragment looks up the menu_filter action view, finds collapsed_et, and calls addTextChangedListener with a brand-new BookSearchTextWatcher. onPrepareOptionsMenu can run many times, for example on each invalidateOptionsMenu or whenever the menu is shown. The action view, and therefore the EditText, is probably the same instance each time. So watchers pile up, and one keystroke fires the search logic once per watcher. The fix is to hold one watcher as a final field on the fragment. Before adding it, I remove that same instance. removeTextChangedListener does nothing if the watcher is absent, so the first call is fine.

I prefer this to moving the registration into onCreateOptionsMenu or guarding it with a flag. If the menu is recreated, the EditText can change, and remove-then-add covers both the same view and a fresh one. A test should call onPrepareOptionsMenu several times, type one character, and assert that the filter runs exactly once.